When an auto-play video item view is bound more than once, for example after it is recycled for a different feed item, its reaction to video state changes (stopped, playing and so on) still comes from the first bind. Each bind should set up that reaction afresh, so the view responds for the item and settings it currently shows, without piling up duplicate listeners.

Right now the bind path in AutoPlayVideoItemView subscribes to videoView.getVideoStateObservable() only once, guarded by the videoStateSubscribed flag. The flag keeps a rebind from stacking a second observer, but it also means later binds never subscribe again. The anonymous EmptyObserver built on the first bind stays in charge, and whatever its onNext depends on from that call probably no longer matches the current item. Dropping the flag and subscribing on every bind would instead pile up observers that all react to each state message.

So I'll keep a reference to the current observer instead of a boolean. On each bind I dispose the previous one, if there is one, and subscribe a new one with subscribeWith, which returns the EmptyObserver so I can store it. Since I call dispose on it, it has to be a disposable observer. On the first bind the field is null and nothing is disposed. The setDurationCallback call after it stays as it is. A test should bind the same view twice with different items, emit a Stopped message, and check that only the second bind's handling runs, and that it runs once.